The coroutine bodies in this package are inconsistent. Some use an unclear local `p98` type for the suspension marker where the standard Kotlin coroutine singletons should be used. Others reach the shared logger through different entry points and method names. The goal is one convention across all of them, so the code is easier to read and maintain.

In LocationSubscriptionContinuation, `execute` reads its suspension marker from `p98.COROUTINE_SUSPENDED`, an unclear local type. It then calls `fdc0.c(result)`, logs "LBS: subscribe for location updates" through `Logger3.INSTANCE.log`, and returns `ki80.a` without suspending. The marker is assigned but never used. Related handlers use `p98`, `SuspendState` or `UnitValue`/`UnitResult`, and they reach the logger through `DEFAULT`, `instance` or `logger`. I'm standardising on `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker, `Logger3.INSTANCE` as the single entry point, and `record` in place of `log`.

For this file, that means importing `CoroutineSingletons`, retyping the local, and switching the logging call to `record`. Because the marker is unused, behaviour is unchanged. `Logger3` has to expose `record` on `INSTANCE`, and probably still needs a look. The other coroutine classes follow the same convention. A test should confirm that `execute` still returns `ki80.a` and records the same message once.